SCTimeUtil reads the device clock directly. Both the no-argument createCalendar() and the hasIntervalElapsed check depend on the real current time. Tests therefore can't control "now", and date-dependent behaviour can't be pinned down reliably. SCTimeUtil should get the current time from the app's injectable date provider, SCDateProvider. It must stay a single root-scope instance under Toothpick.

Right now SCTimeUtil has an empty @Inject constructor. createCalendar() returns Calendar.getInstance(), and hasIntervalElapsed compares System.currentTimeMillis() against sinceMillis. Neither call can be substituted in a test. SCDateProvider already exposes getCurrentTimeMillis(), so I'll inject it through the constructor. The no-argument createCalendar() will delegate to the existing createCalendar(timeInMillis) overload, and hasIntervalElapsed will read the provider, keeping the >= comparison. I'm choosing constructor injection over a field or setter so the class can't exist without a clock. It also keeps unit tests a plain constructor call with a fake.

Since no annotation processor runs, the hand-written SCTimeUtil__Factory has to follow. createInstance must first resolve the target scope, which is the root scope via getTargetScope. It then pulls SCDateProvider from that scope and passes it in, so the singleton never depends on a child scope. I still need to check that SCDateProvider is bindable from the root scope. I also need to find any direct `SCTimeUtil()` constructions and update them. Tests should use a fixed provider and pin two things: createCalendar() reflects the provider's millis, and hasIntervalElapsed returns true exactly at the boundary.